The ad activities refer to their animations, layouts, ids, drawables and styles through a resource class named `weon9` in `com.alipay.sdk.m.ads`. That name is unclear and does not match the resource class the module is expected to expose. Resource references should resolve through the standard `R` class so the ad screens build and keep their transitions.

Right now `AdActivity.onCreate` imports `com.alipay.sdk.m.ads.weon9` and uses `weon9.anim.qfq_alpha_in` and `qfq_alpha_out` for its enter transition. The same class name appears across the sibling ad screens: `PopAdActivity`, `PageAdActivity`, `tlbekrs7` and `mdwi7`. Those screens use it for layouts, view ids, drawables, mipmaps and styles. If the resource class the module really has is `com.alipay.sdk.m.ads.R`, these references won't resolve. Keeping a hand-written alias class would only hide the mismatch. So I'll point every reference at `R` in the same package and leave the resource names themselves untouched.

In this file that means swapping the import and the two animation references. The rest of `onCreate`, including the saved-state check, stays as it is. Other files need the same swap. Some of them also move their `rojxhgixf7` base import from `com.alipay.sdk.m.wallet` to `com.alipay.sdk.m.x`, which is probably worth a look for consistency. A test should confirm that the ad activities compile and open with the alpha fade transition.